Calling GlideHelper.clearAllCache from the main thread, as a cache-clear action would, should not crash; it should clear both memory and disk. Also, the blurred-image load that uses the application context should not change the default options of every later load that goes through that context.

Today clearAllCache calls clearMemory and clearDiskCache one after the other on whatever thread calls it. Glide needs clearMemory on the main thread, and clearDiskCache must run off it, so no single thread satisfies both calls. I'll keep clearMemory where it is and move clearDiskCache onto a plain Thread of its own. That is simpler than bringing in an executor or coroutine scope for one fire-and-forget job. The edge case is that the disk clear now finishes asynchronously, so callers can't assume disk files are gone when the function returns. A test should call clearAllCache from the main thread and expect no exception.

The second problem is in the load that starts from Glide.with(MyApplication.instance). It calls setDefaultRequestOptions, which changes the defaults on the application-wide RequestManager. After that, every other application-context load inherits those options. Applying the options to this one request with apply(options) keeps the effect local, and the error, placeholder and transformation calls stay as they are.